The MIDlet's entry class is hard to read. Parameters have meaningless names such as arg0 and commandAction. The startup code sets the canvas screen from a hex literal and the phase from a vague constant. Give them descriptive names and plain values so maintainers can follow startup and shutdown. Behaviour must not change.

Right now destroyApp takes a boolean called arg0, and commandAction names its Command parameter commandAction, the same as the method. VSERV_BCI_orgApp_Start_000 sets screen.screen to 0xC and screen.phase to VALUE_ONE. None of these names says what the value means. I'm renaming the destroyApp parameter to unconditional, matching the usual MIDlet lifecycle meaning, and the Command parameter to command. The hex literal becomes its decimal equivalent, 12, which reads more naturally for a screen index. I considered a named constant for the screen, but I don't know yet what screen 12 means in CompassCanvas, so decimal is enough for now.

For the phase, I'm using STATE_START in place of VALUE_ONE, since it says this is the starting state. Because no other file changes with this, STATE_START must already exist and be visible here. It also has to hold exactly the same value VALUE_ONE did, or startup behaviour shifts. I still need to check that in the constants. The parameter renames have no effect, since neither destroyApp nor commandAction reads its renamed argument. A test only needs to confirm that after start, screen.screen is 12 and screen.phase matches its previous value.